The shared row and column layouts in CommonComposables are hard to read and maintain. The card-style row, the two-slot row and the nested column each build their arrangement, alignment, measure policy and weight through short helpers whose meaning is unclear. A reader cannot tell which arrangement or spacing is in use without tracing those helpers. I want these layouts expressed in plain, self-describing terms: start and top arrangements, 10-unit spacing, vertical centring and equal fill weights. Behaviour must not change, so the same screens render identically and other composables that share these patterns can follow the same style.

Today the card row in CommonComposables types its alignment as `hi` and builds its policy with `dx1.a(ir0.a, verticalAlignment, composer, 48)`. The inner column uses `nq.a(ir0.c, UiNodeConstants.start, composer, 0)` and a `new sw0(1.0F, true)` weight. TwoSlotRow calls `dx1.a(ir0.g0(10.0F), UiNodeConstants.centerVertically, composer, 6)` and gives each slot `fx1.a()`. The names tell nothing. The surrounding comments have to explain, for example, that 10.0F goes "to ir0.g0". The goal is readability: express the same layouts with named arrangement, policy and weight types.

My plan is to build the policy from the arrangement and alignment with a single `LinearPolicy.of(arrangement, alignment)`. I would use `Arrangement.Start` for the card row, `Arrangement.Top` for the column and `Arrangement.spacedBy(10.0F)` for TwoSlotRow. The alignments stay as they are: `UiNodeConstants.centerVertically` for both rows and `UiNodeConstants.start` for the column. I would also write the weights out directly as `WeightModifier(1.0F, true)`. I prefer this to renaming `dx1`/`nq` in place. Those helpers take the composer and a changed mask, which mixes policy construction with composition bookkeeping. A plain factory keeps the policy a value. The alternative of keeping the helpers and only adding comments leaves every other call site just as opaque.

Because `VerticalAlignment` stops implementing `hi`, the local in the card row has to become `VerticalAlignment`. That alignment is what the new policy factory takes. Other places that build the same column policy also need updating, such as the measure policies in JettingComposables. Any other users of `hi` or the `ir0` helpers still need a look. The block comment on TwoSlotRow should say `Arrangement.spacedBy` rather than `ir0.g0`. The slot comment should describe an equal weight-1 filled modifier rather than "the same fx1.a() value".

The main risk is subtle. The old helpers received the composer, so they probably remembered the policy across recompositions. The new factory does not take the composer. If `LinearPolicy` and `WeightModifier` do not compare by value, every recomposition would hand `Spacer.update` a "new" policy or modifier and force relayout. Each TwoSlotRow slot now gets its own weight instance, so equality matters there too. I need to confirm both types have value equality. The order of the `Spacer.update` calls (policy, locals, hash, modifier) and the skip condition `(changed & 0x13) != 18` stay exactly as they are, and so does the fixed slot state of 48.

Tests should cover three layouts. In TwoSlotRow, both slots get equal widths with a 10-unit gap and stay vertically centred, and `first` is composed before `second`. The card row lays out from the start with its column filling the remaining width. The column stacks from the top with start alignment. A recomposition test with unchanged inputs should show the policy and modifiers are not treated as changed.